The command that replaces one item in a record, group or saved-data filter no longer fits the undoable-action model the other filter actions now use. It still speaks the old vocabulary: value and text requests, indexed item getters and setters, a refresh step, and the older mapper for status and request ids. The shared machinery probably never calls those methods, so replacing a filter item may not apply, undo or redo correctly. It should build its do and undo requests, reach the item and run like its sibling filter actions, so filter edits stay undoable.

Today AddItemCommand gets its status and request id from FilterTypeMapper, once in the constructor and again in setFilter, and keeps the id in a requestId field. It overrides createValueRequest, which builds a request from the recomputed label, and createTextRequest, which uses filterText. It reaches the filter item through getIndexedItem and setIndexedItem, the setter going through the DataDefController's filter controller and calling setFilterItem. Its refresh override calls the base refresh, then recomputes label from the filter's computeText. The sibling filter actions are moving to FilterRequestFactory and to the getDoRequest, getUndoRequest and execute contract, so this class is the odd one out. Its overrides probably no longer match anything the base declares.

The shared base for "replace one item of an indexed collection" exposes abstract getObject and setObject. It keeps the request id in a requestType field and has getDoRequest, getUndoRequest and execute, with execute committing the redo copy at the stored index. FilterControllerBase probably sits on that contract now, so I need to rename the overrides rather than bolt on adapters. Keeping the old names alongside new ones would leave dead methods that compile but never run. I am also not changing how the texts are chosen: the do request uses label, the text after the change, and the undo request uses filterText, the text before it. Both go through FilterRequestFactory.createModifyFilterRequest with requestType and false, as FilterModifyRequest already does with requestId and false. Status and requestType come from getFilterRequestCode and getModifyFilterRequestId, the same pair the other filter actions now use.

The order in execute matters. The item has to be replaced first through super.execute, and only then is label recomputed from the filter as it now stands. Otherwise the do request would carry stale text. setFilter still has to re-derive both status and requestType after super.setFilter, because getDoRequest and getUndoRequest depend on requestType. The constructor depends on the base constructor having set filterType. The existing failure modes stay: setObject throws NullPointerException when the controller is null, a controller that is not a DataDefController fails with ClassCastException, and a value that is not an IFilterItem fails on the cast.

The setter should call updateFilterItem on the filter controller instead of setFilterItem. I still need to check that the filter controller really exposes updateFilterItem with the filter type, index and item arguments. I also need to check whether anything else still calls the old method names or FilterTypeMapper on this class. The doc comments' @see references move to the factory methods.

A test should pin down several things. After construction and after setFilter with each filter type, status and requestType should equal what the factory returns for that type. After execute, the filter item at the index should be replaced and label should equal the filter's computed text. getDoRequest should carry label and getUndoRequest should carry filterText, both with the right request id. setObject with a null controller should throw NullPointerException.